The function-wrapping observer no longer lines up with the FunctionAdapter contract, which is moving to expose the wrapped delegate through a getFunctionDelegate() method rather than a property. The observer must match that contract so it still compiles and removing an observer registered with an equal lambda keeps working.

FunctionObserver wraps a Function1 and implements Observer plus FunctionAdapter. Its equals holds only when the other object is both an Observer and a FunctionAdapter and the two delegates are equal. hashCode hashes that same delegate. Together they let a fresh wrapper around an equal lambda match the one already registered. Today the delegate is an overridden functionDelegate property whose getter returns function. The FunctionAdapter declaration is probably being changed alongside this to declare getFunctionDelegate() as a function, so the property override no longer fits.

I'll make it an override of getFunctionDelegate() that returns function, and call that method in both equals and hashCode. That keeps the two on the same source and leaves the equality rule exactly as it is. Other implementers of FunctionAdapter and any callers that read functionDelegate as a property still need a look. A test should pin down that two observers built from the same lambda are equal and share a hash code, that removal through a new wrapper succeeds, and that an object that is not both an Observer and a FunctionAdapter never compares equal.